The generated service stubs don't agree on which library types they build on. ServiceDiscoveryCb and its sibling services implement ClientFactory and MessageProcessor, and some raise AppException or ServiceException instead of ApplicationException. All stubs should implement the same client-factory, processor and exception types, so they plug into shared server and client code the same way.

ServiceDiscoveryCb already throws ApplicationException, so its exception handling is fine. What's off is its two nested classes. Client.Factory implements ClientFactory<Client>, with getClient(Protocol) returning a Client that uses the one protocol for both directions. Processor<I> implements MessageProcessor. The shared contracts are TServiceClientFactory and TProcessor, and every generated service is moving onto them. That matters because code that takes a factory or processor generically will only accept one interface.

I'll change the two implements clauses and the imports, and leave the method bodies alone. That probably works because the new interfaces have the same method shapes, getClient(Protocol) and the processor's process method, but I still need to check that. The other stubs need the same edit, plus the AppException and ServiceException swaps where they appear. A compile of all stubs is the real check. A small test should assign Client.Factory to TServiceClientFactory and Processor to TProcessor, then run one unknown method name to confirm the exception reply with code 1 still goes out.